On the weather details screen, the header's fade-in while scrolling is wrong. Its transparency follows the speed of each individual scroll step, not how far the list has actually scrolled. The header should fade in steadily with scroll position and reach full opacity after about 134dp.

In the scroll listener, alpha is computed from dy. That is only the delta of a single scroll event, as the existing comment admits. A slow drag gives small dy values and a near-transparent header even deep into the list. A fast fling can flash it to 1, and any upward scroll resets it to 0. The intent is plainly to map position to opacity over a max of 134dp converted to pixels, so the input has to be the cumulative offset.

I'll read recyclerView.computeVerticalScrollOffset() inside the callback and keep the same clamping: 0 at or below zero, offset/max below max, 1 at or above. I could track a running sum of dy myself, but that drifts when the adapter data changes or the list is laid out again. The offset the RecyclerView computes is authoritative. I'll reword the comment to describe the total offset. A test should pin down that alpha is 0 at the top, proportional partway, 1 past max, and that it drops back when scrolling up.